The POI sound player no longer builds: the POI model's type accessor and the auto-stop user's gender accessor have been renamed, and this class still calls the old names. Alerts must keep choosing the same sounds per POI type and hitchhiker gender.

playPoiAlert reads the type through poi.getPoiType() and picks the hitchhiker voice from poi.getAutoStopUser().isMale(). Those accessors have been renamed across the model: callers elsewhere (the Poi constructor, reporters, tile elements, the network receiver) now use getPoiType2(), and the auto-stop user exposes isSex(). The cleanest fix is to follow the rename at each call site. Adding forwarding methods under the old names would only leave two names for one value. The branch logic and the comparisons against PoiType constants stay as they are.

The name isSex is unclear about which value is true. I'm assuming it means male, as isMale did, so that true still plays Sounds.autostopowicz. I need to confirm that in the user class before relying on it. The existing assumption that getAutoStopUser() is non-null for AUTOSTOPPOI still holds. A test should pin the male and female voice choices and check that SPEED_CAMERA still dispatches correctly.